The home screen's Continue Watching row should show each history entry as a proper card, and today it does not. Each card needs a 16:9 thumbnail with a thin progress bar, the saved title (or the item's id if no title was saved), and an SxxEyy tag for episodes that reads correctly in right-to-left languages. On TV the first card must hand focus back to the side rail at the start edge. Focus on a card should also be remembered with its position, so returning to Home lands the viewer where they left off.

Right now `ContinueWatchingRow` lays out its `itemsIndexed` lambda and calls `ContinueWatchingItem` with strings, device, shapes, colors, focus memory, context, motion and the two click callbacks. No such composable is defined in this file, and the call does not pass the `index` the lambda already has. So the row cannot render anything real. Even once the item exists, it would have no way to tell whether it is the first card or to record its position for focus restoration.

The plan is to write `ContinueWatchingItem` as a private composable next to the row and pass `index` through. It stays private and in this file because only this row uses it. The existing `UnifiedSectionRow` and the shared `SeemaPosterCard` work with `UnifiedMediaCard`, not `GuestHistoryItemDto`. They also use a portrait poster shape, while a resume card wants a landscape thumbnail and a progress indicator. Changing those shared cards to take history items would spread one screen's needs across several places.

The card is a Column, 240.dp wide on TV and 200.dp otherwise. Its modifiers run in order: `startEdgeRailBridge(index == 0, strings.language.isRtl, onReturnToRail)`, then `seemaFocusable`, then clip, background and border using `shapes.cardShape`. The other section rows are switching to property access for `isRtl` and `isTv` and to the `onReturnToRail` parameter name, so I'll match that shape. On focus the card calls `focusMemory.recordFocus("home_continue_watching", item.uniqueKey())` and `recordIndex` under the same scope. `uniqueKey()` is already what the row keys items by, so identity stays the same. Long-press and click call the callbacks passed in.

The thumbnail box uses aspect ratio 16f / 9f over `colors.surface`. The `AsyncImage` is drawn only when `posterSnapshot` is not null or blank, so an empty snapshot shows the plain surface rather than a failed request. Crossfade follows `motion.enabled`, which keeps reduced-motion users from seeing fades. The progress bar is a 3.dp box aligned bottom-start. Its width is `fillMaxWidth(progress)`, where `progress` comes from `SeemaDateUtils.computeProgressFraction(positionMs, durationMs)`. I still need to check that this helper clamps to 0..1 and handles a zero or unknown duration, because `fillMaxWidth` requires a fraction in that range.

For the text, the title falls back to `canonicalId` when `titleSnapshot` is null or blank, with one line and an ellipsis. The episode tag appears only when `seasonNumber > 0 || episodeNumber > 0`. Each number is coerced to at least 1, so a known episode with a missing season reads S01Exx rather than S00. It is formatted with `Locale.US`, so digits stay Latin under Arabic or Persian locales. It is wrapped in `isolateLtr`, so the tag does not get reordered inside RTL text. Movies, with both numbers at zero, get no tag. The file also needs imports for `Context`, the layout and draw modifiers, Coil, the design-system types, `seemaFocusable` and `startEdgeRailBridge`, and `Locale`.

Tests should pin down several things. The tag formats as S01E05 for season 1, episode 5. A season of 0 with episode 3 gives S01E03. Both zero shows no tag. A blank title shows the canonical id. Focusing the card at index 2 records both its key and index 2 under "home_continue_watching". Only the card at index 0 gets the start-edge bridge to the rail.